In the filters bar type-ahead list, when remote results are shown from a page or offset other than the start, the position used for the entry after the remote results is wrong. It should depend on how many remote items are actually listed. Otherwise later entries, such as the attachment row, land at the wrong place.

The loop walks remoteData from currentIndex, stopping at currentIndex plus remoteDataLength or at the end of the array. It adds one SplitString per item to datatemp and sets subjectIndex each time. At present subjectIndex is i + 2, which is an absolute index into remoteData. But datatemp only holds the items from this window. Whenever currentIndex is non-zero, subjectIndex overshoots by currentIndex. The subject or attachment rows that depend on it are then probably placed or highlighted wrongly.

The fix is to make the value relative to the window: i - currentIndex + 2. That is the local index of the last added item plus the same offset of 2 as before. When currentIndex is 0 nothing changes. I keep the + 2, since the other code probably relies on it. If the loop does not run at all, subjectIndex keeps whatever value it had before, and the fix does not change that. A test should use a non-zero currentIndex and check that subjectIndex equals the number of remote items shown plus 1. It should also cover a window cut short by remoteData.length.